The category settings screen does not compile: it refers to the drag-and-drop listener by a name that Java source cannot resolve. Also, when no categories were ever saved, leaving the screen may fail or skip saving the user's choice. It should build and always persist the first selection.

CategrySettingsActivity imports and implements a type written as DragSortListView$DropListener. That form is unclear, and it is not how Java source names a nested interface, so the class will not build. The new channel editor already writes DragSortListView.DropListener, and I will use the same form. The implemented drop(from, to) method and the controller wiring do not need to change. I only drop the odd import, since the outer DragSortListView import already makes the nested type reachable.

When settings are saved, the code compares previousCategories with the checked array through sameCategories. Before any selection has been stored, previousCategories is probably null. Passing null in would likely either throw or be treated as "no change". Either way, the first save would be lost. So I check for null first: if there is no previous selection, the code always calls CategoryStore.setSelectedCategories, saves the prefs and posts CATEGORY_CHANGED. A test should cover a first run with nothing stored, where the notification must fire, and an unchanged selection, where it must not.